The pet gift scene still uses the old player-data colour lookup and the old grade field on the pet's comparator. The other pet panels have already moved to the current names. It should match them so it builds and shows the same name colour and grade icon.

In the pet branch of the gift scene, `nameLabel.color` is taken from `game.playerData.colorOf(data.petInfo.slot)`. The grade sprite at node 6 is framed from `data.petInfo.comparator.grade - 1`. The sibling panels (`PetPanel`, `PetSelectPanel`) now colour pet names with `playerData.colorForLevel(...)` on the template's `slot`. So this scene should use `colorForLevel` with the same `slot` argument. The grade frame should come from `comparator.rank`, keeping the minus-one offset so that 1 still maps to frame 0.

The rank column, `data.petInfo.rank - 101`, and the non-pet branch stay as they are. It is confusing that a field named `rank` now drives both the 101-based column and the 1-based grade frame. I'll check that `comparator.rank` really holds a 1-based grade, probably. A test should confirm that grade 1 selects frame 0 and that the name colour matches `PetPanel` for the same slot.